On the home recommend list, recycled rows sometimes show the wrong data. A task with no user info shows the avatar, name, rank and pilot level left over from an earlier row, and a task with no picture shows another task's flight image. Each row should show only its own content.

In HomeRecommendListAdapter's bind logic, the user block (imvAvatar, txtUserName, txtUserRank, txtPilotLevel, imvUserVerify) is filled only inside a conditional, and there is no branch for when that condition fails. The picture block likewise loads into imvFly only when CommonFunction.getUrlEntry returns a non-null UrlsEntity. RecyclerView reuses holders, so whatever an earlier bind left behind stays visible, including the avatar's click listener. That listener could send the user to the wrong profile.

I am adding else branches that reset each view: clear the drawables, null the avatar listener, empty the texts and hide the verify badge. For imvFly, clearing the drawable is not enough. An earlier async load may still be in flight and land later, so I also call ImageLoader.Instance().cancelRequest on the view. A test should bind a full row, rebind the same holder with a model that has no user and no pictures, and check that the views are blank and the avatar is not clickable.